When a profile picture is uploaded, the stored object key takes the extension from the text after the first dot of the file name. Names with several dots, like "photo.v2.jpg", end up with the wrong extension ("v2"). The key should use the file's real extension, the text after the last dot.

Right now the code checks that upfileName holds a dot, then builds fileName as the UUID, a dot, and upfileName.split("\\.")[1]. That is the second piece, the text between the first and second dot, not the extension. "a.jpg" works, but "IMG.2023.jpg" gives "2023", so the object lands in OSS with a misleading suffix. Any consumer that infers content type from the key would get it wrong. Taking the last element of the split array would also work. I'd rather use substring from lastIndexOf(".") + 1 because it needs no regex and no array.

Edge cases. A name with no dot keeps the bare UUID, since that branch is untouched. A name ending in a dot yields an empty extension, so the key ends in "<uuid>." with the substring approach. The current split("\\.")[1] throws on such a name, so that is a new quirk worth noting but not widening here. Dots in directory parts only matter if upfileName can carry a path, which I should check at the caller. A test should pin the cases "a.jpg", "a.b.jpg" and "noext".